The request detail screen no longer builds against the file-picker library or the current application class. It implements a callback interface and calls picker methods under short, unclear names (`g.g.a.d_2`, `g.g.a.c`, `b`, `y0`, `w1`, `f`) that do not match the library's public PickiT API. It also still calls `BaseApplication.getRxBus()`, and the `RequestDetailView` type it implements may not resolve. The screen should compile against PickiT's real classes and callbacks and reach the bus the way the other request screens do. Attaching a file and closing the screen must behave exactly as before.

Right now `RequestDetailActivity` implements `BankAccountView`, `RequestMessageView`, `RequestDetailView` and an interface called `g.g.a.d_2`. It keeps a `filePicker` typed `g.g.a.c`, which it builds in `onViewReady` with `(this, this, this)`. The picker callbacks are overrides named `b`, `c`, `c2`, `e2`, `y0` and `w1`. In the activity-result path the code calls `filePicker?.f(uri, Build.VERSION.SDK_INT)` and then sets `binding.fileName` from `getFileName(uri)`. When the screen closes, it calls `BaseApplication.getRxBus()?.send(BusModel(200, ""))`, but only if the status label reads `txt_need_payment`. It is unclear what the short names stand for, and none of them match the PickiT library's published surface.

The fix is to target PickiT's real types. The class implements `com.hbisoft.pickit.PickiTCallbacks`, and `filePicker` becomes `com.hbisoft.pickit.PickiT`, built with the same three arguments. Each callback is mapped by its parameter list. `b(progress: Int)` becomes `PickiTonProgressUpdate`. `c()` becomes `PickiTonUriReturned`. `e2()` becomes `PickiTonStartListener`. The path/isPdf/check overload becomes `PickiTonCompleteListener`, and the filePaths/isLoaded/message overload becomes `PickiTonMultipleCompleteListener`. The resolve call becomes `getPath(uri, Build.VERSION.SDK_INT)`. The bodies stay as they are. The completion callback still stores the path and makes `binding.closeFile` visible, and the file name still comes from `getFileName` on its own path.

`c2()` has no counterpart in `PickiTCallbacks` that I can match, so it stops being an override. I'm keeping it as a plain empty function, not deleting it, because something else might call it; that is worth a look. Another empty override sits between `c()` and `c2()`, and I should check that it also matches a member of the interface or some other supertype. Otherwise the compiler will complain there too. I'm using fully qualified PickiT names rather than imports so the two references stand out. An import would work just as well.

`RequestDetailView` gets an explicit import from `app.injector.request.list.detail`, because that is where the view interface lives now. `BaseApplication.getRxBus()` becomes the property `BaseApplication.rxBus`. The same swap is happening in `TranscriptRequestActivity` and `BookingRoomDetailActivity`, so all the screens stay consistent. The null-safe `?.send` stays, so a missing bus is still tolerated. The companion object gets the name `Launcher`. Kotlin callers are unaffected, but any Java code that uses `RequestDetailActivity.Companion` would break, so I need to search for such call sites.

Edge cases need no new handling but should hold afterwards. `PickiTonMultipleCompleteListener` can still receive a null list. The bus message must still depend on the status text, which relies on `showRequestDetail` having set the label before the screen closes. The picker's progress and start callbacks stay no-ops, which means there is still no loading feedback. That is unchanged, not a regression.

A test should confirm a few behaviours. Returning a picked URI calls `getPath` and fills `fileName` with the display name. A completion callback with a non-null path makes `closeFile` visible. Closing with a NEED_PAYMENT status sends `BusModel(200, "")` on `rxBus`, and closing with any other status sends nothing. A compile check of the Java call sites of the companion's launch helpers would catch the rename.